The count stepper binding names its parts in a way that contradicts what they do. The image view that shows the add icon and follows the "add enabled" state is called `ivMinus`, and the one for "less" is called `ivPlus`. Likewise `setAddEnabled` stores into `minusEnabled` and `setLessEnabled` into `plusEnabled`. Anyone reading or using the binding has to remember this crossover, and it is easy to wire the wrong button or flag. The public view and observable names should match add and less, and runtime behaviour should stay exactly as it is.

Right now the binding works, but every view and observable field name inverts its role. `setAddEnabled` registers its observable in slot 2, sets dirty bit 0x4 and stores it in `minusEnabled`. In `executeBindings`, the 0x14 block reads `minusEnabled` into `minusEnabledGet`. It picks between `addEnabledIcon` and `addDisabledIcon`, then applies the result to `ivMinus` along with clickability. The "less" path is the mirror: slot 1, bit 0x2, stored in `plusEnabled`, resolved through the 0x12 mask, and the less icons go onto `ivPlus`. So `ivMinus` is the add button and `ivPlus` is the less button. Even the dirty-flag comment lists 0x2 as plusEnabled and 0x4 as minusEnabled, which reads like the opposite of the setters beside it.

The cause is only naming. The wiring itself is consistent: slot, dirty bit, observable field, icon pair and target view all line up per button. I don't want to touch any of the masks, slots or icon selection. The fix is to rename the public fields on the abstract base class and every use in the implementation. `ivMinus` becomes `imgAdd`, `ivPlus` becomes `imgLess`, `minusEnabled` becomes `addEnabled`, and `plusEnabled` becomes `lessEnabled`. The locals in `executeBindings` follow: `minusEnabledGet` becomes `addEnabledGet`, and the computed image ids become `imgAddImage` and `imgLessImage`. The dirty-flag comment gets the matching names.

I could instead swap the views' roles, pointing the minus-named view at the less icons so the old names became true. That would change which physical button does what. Whatever layout position produces the first image view would switch behaviour, and callers that currently work would break silently. Renaming keeps behaviour fixed and makes the names describe it. The base class constructor keeps its parameter order, so the first ImageView argument still lands in the add field and the second in the less field. I'll leave the `tvCount` parameter name for `etCount` alone; it's untidy but outside this concern.

The ordering within `executeBindings` must survive intact. The add view gets clickability and its image under 0x14. The throttled click listener goes onto add, less and the count field under 0x18. The less view gets its state under 0x12, and the text is set under 0x11. The null-observable case must keep working: a null observable still resolves to false, which gives the disabled icon and a non-clickable view.

Since these fields are public on the base class, anything outside this file that reads `ivMinus`, `ivPlus`, `minusEnabled` or `plusEnabled` will stop compiling. That is useful, because every site gets found, but I still need to look at fragments, activities or adapters that touch the stepper. I also need to check whether any of them worked around the crossed names with swapped logic that would now read wrongly. The layout's variable names `AddEnabled` and `LessEnabled` already match the setters, so they probably need no change.

A test should pin down the mapping so this can't drift again. Setting an add observable to true should make `imgAdd` clickable with the enabled add icon, and false or null should give the disabled icon and no clickability. The less side should behave the same way on `imgLess` with the less icons. Toggling one observable must not touch the other view. Setting the event handler should attach the same listener to both image views and the count field.